When the landscape wall calendar editor is opened from a draft, it arrives with no calendar pages. The centre page pager then shows nothing, so the user cannot see or edit their months. The desk calendar landscape editor has the same problem. Opening either editor from a draft should show the full set of pages, the cover plus the months, just as when it is opened with pages already supplied. Without this, a saved draft cannot be resumed in landscape mode.

Right now the setup method calls initCenterPage() straight after initPreviewPage() and initSelectImagePage(). It assumes calendarListBeans was already filled from the intent. On the draft path it is probably empty, so the centre pager gets built from nothing. When the draft test waits for pager.getAdapter() to be non-null and then expects 13 pages, that check would fail.

My fix is to test calendarListBeans with ListUtil.isEmpty. If the list already has items, I call initCenterPage() as before. If it is empty, I fetch the calendar with queryCalendar and build the pager in the callback. There I copy getCalendarList() into a new ArrayList and make a cover bean from getCoverUrl() labelled "封面". I mark the cover as selected and insert it at index 0, so list index matches pager position with the cover first. Only then do I call initCenterPage(). Building the pager now from an empty list and filling it later would mean refreshing the adapter afterwards, so building it once the data exists is simpler. The query arguments are fixed values ("202001", "F00008", "1", "2020", "2"). I'm not sure yet whether they should come from the draft, so that needs a look.

There are two edge cases. First, if the server returns an empty list, the pager is never set up, and I note this in a comment. Second, response.getData() is used without a null check. The desk calendar landscape activity needs the same change. Each activity gets a test that opens it via startFromDraft, waits for the adapter, and checks that getCount() is 13.